When the app starts with Wi‑Fi off, the connect screen shows its error text as expected. But if the user then turns Wi‑Fi on with the in-app switch, the network list does not come back properly. Turning Wi‑Fi on should hide the error and list the saved and other networks, just as a normal start does.

In ConnectFragment, the code that runs when Wi‑Fi is enabled shows mRecyclerView, hides mErorrTextView, and calls mViewAdapter.update() inside a try that catches NullPointerException. If the fragment was created while Wi‑Fi was off, the adapter was probably never set up, so mViewAdapter is null. The update then throws, the exception is swallowed, and the list stays empty even though the error text is gone. The fix is to call setupRecyclerView() when mViewAdapter is null, in both places that handle the enabled state, before update() runs. This way the adapter is built lazily when it is first needed. Setting it up unconditionally in onCreate would not help, because it would still run while Wi‑Fi is off.

I am widening the existing wifi-off test to cover this. It starts with Wi‑Fi disabled and checks the error state. Then it finds the SwitchCompat in the decor view and checks it, waits for Wi‑Fi to report enabled, idles, and lays out. Finally it asserts that the error text is GONE and that the list shows the expected saved and other network rows with their signal and security text.